Our Robolectric tests build activities with Robolectric.buildActivity(...).setup() and never tear them down. Every test leaves its list screens, detail screens, H5 shells and scan screens alive, along with their fragments and whatever they registered. That state can leak into later tests in the same process and make results depend on test order. I want every activity a test opens to be properly destroyed when the test ends. This should work the same way across all the live, H5, OCR and micro-share tests, so that each test starts clean.

In LiveReserveTest, each screen is created by building a DetailActivity from the intent captured by shadowOf(app) or shadowOf(listScreen) and calling setup(). Sometimes the test keeps the activity through .get(). Sometimes it drops the controller entirely. The @After method restoreHostSetting only calls XjlTestEnv.restoreHostSetting(savedHost). Nothing ever pauses, stops or destroys these activities. In this test alone, three DetailActivity instances are left running: the live list, the room detail and the "我的预约" list. Their fragments keep observers and adapters. MultiHostListTest, HisInfoFragmentTest, CardOcrTest, H5Page and MineMicroShareVideoListTest follow the same pattern.

I could add a controller field and destroy it by hand in each test. But the number of activities varies per test, and some are built inside helpers such as follow() or the H5Page constructor, where no test-level field is available. I'd rather have one shared helper, AppTest, in the common testing package. Its open(controller) records the ActivityController and returns the activity. That keeps call sites one-for-one: .get() becomes a wrap, and lines that previously discarded the result can just wrap the call. A single AppTest.close() in @After then tears down everything recorded. In LiveReserveTest, I call it first in restoreHostSetting, before the host setting is restored, so teardown still runs under the test's configuration.

There are two edge cases. First, close() should probably destroy activities in reverse order of opening, so that a detail screen goes before the list that launched it. Second, an activity that has already finished needs care. In CardOcrTest, ScanActivity finishes itself after receiving a result, so that test also needs a way to mark it as handled. AppTest.finished(scan) would then keep close() from driving the lifecycle a second time. Classes without an @After method, such as CardOcrTest and MineMicroShareVideoListTest, need one added, and the org.junit.After import with it. Every other file that calls buildActivity(...).setup() should be switched over so that nothing is missed.

A test of the helper itself should check three things. After close(), each opened activity is destroyed. An activity passed to finished() is not driven through the lifecycle again. The recorded list is empty afterwards, so a second close() or the next test starts clean. The existing tests should also still pass when run together in one process.